In TrafficMessageSet, the stored area and its accessor are named as if they were a route. They are really the bounding box the traffic messages cover. That misleads callers such as the map's traffic refresh check, which tests whether the area contains the visible bounds. Rename them so the name matches what they hold.

TrafficMessageSet keeps a BoundingBox field called route, set from the area passed to the constructor. getRoute() returns that field when it is non-null. Otherwise it builds a fresh BoundingBox from the set's contents, starting from size(). Either way the value is the geographic extent of the messages, not a path. The name misleads readers. TiledMapFrame.updateTraffic calls getRoute().containsBox(bounds) to decide whether to refetch, and that reads as a route test. RouteResultScreen also passes it to showRoute.

I'll rename the field and accessor to bounds and getBounds() together and leave the logic untouched. Both the non-null early return and the fallback that computes the box stay as they are. I'm not adding a compatibility alias. The callers are the two screens, which I update in the same change, and I still need to check the project for any other getRoute() callers. No behaviour changes, so compiling is the main check. An existing test of containsBox-driven refresh should still pass.